The VIP purchase screen uses misleading local and parameter names. The Alipay payment function calls its argument as if it were WeChat-specific, even though it only serves Alipay. The selected VIP plan is called a "coupon" in one place and "coupon_list" in others, although it is a single plan and not a coupon or a list. This makes the payment paths harder to read and review. I want clearer, consistent names in these handlers, with no change in behaviour. The misspelled failure-callback parameter in the OSS uploader should be fixed at the same time.

In the VIP activity, `payWithAlipay` takes a `WxPayParamBean` and names it `wxPayParamBean`. It reads `params.isSign` to decide between opening a signing URL and launching the Alipay SDK. It then passes `params.params` as the order info and uses `tid` when calling `vipPresenter.checkPayResult` on success and on cancel. The parameter name suggests WeChat, yet this path is only for Alipay. A reader skimming the payment code could easily think the wrong channel's data is being handled here.

The click handler for `iv_left_icon` and the back-key handler both take the currently selected entry from `vipList` at `vipAdapter.selectPosition` and call it `coupon_list`. The pay button handler takes the same kind of entry and calls it `coupon`, then reads `isShowCycTips` and `pid` from it. These are single plan objects. Calling one a list, and using snake case in Kotlin, is simply wrong. Using two different names for the same thing across these handlers adds friction for no benefit.

I'm renaming the Alipay parameter to `paramsBean` and every selected-plan local to `bean`. One option the code itself suggests is renaming the `WxPayParamBean` type, since the type is clearly shared by both channels. That would touch the presenter, the view interface and probably the network models. It is a larger change and belongs in its own piece of work. Keeping the type and only fixing the names in this file keeps the scope to identifiers that are local to these functions. I'm choosing `bean` over something more descriptive so that all three handlers use the same word for the same selected-plan object.

The one thing that could break is a caller of `payWithAlipay` that uses Kotlin named arguments. A call written with `wxPayParamBean =` would stop compiling. I still need to search the project for such calls, including any callers reached through the `VipView` interface, before settling on the new name. The locals are confined to their blocks, so nothing outside can refer to them. Nothing else about the logic moves. The `isSign` branch with its early return, the exception fallthrough to the SDK, the payChannel comparisons for "WEIXIN_PAY" and "ALIPAY", and the `createOrder` arguments all stay exactly as they are.

Alongside this, the OSS uploader's `onFailure` override has its `ClientException` parameter spelled `clientExcepion`. I'm correcting it to `clientException` and updating the single use that builds the message string. That is also a pure rename inside an anonymous callback, so no external call site depends on it.

Since behaviour must not change, any test should pin the existing outcomes rather than anything new. When `params.isSign` is true, the URL in `params.params` is opened and the SDK is not launched. On SDK success, `checkPayResult` receives the order's `tid` as a string with `true`. On cancel, it receives the same `tid` with `false`. On the pay button, `createOrder` gets the selected plan's `pid` with the right channel string. The back key and the left icon show the pay dialog for the plan at the adapter's selected position. A successful compile is the main check here, but these assertions guard against a slip during renaming.